The 7-day read limit and the "HUAWEI Health" source label are hardcoded as literals in both the SDK adapter and the runtime. If either value changes, the two places can drift apart. Each value should be defined once so both components stay consistent.

Right now HuaweiHealthSdkAdapter clamps requestedDays with Math.max(1, Math.min(7, requestedDays)). HuaweiHealthRuntime applies the same clamp, with its own literal 7, before calling readRecentDays. The adapter also returns the literal "HUAWEI Health" when the package is PACKAGE_HUAWEI_HEALTH. Nothing ties the duplicated 7s together, so one could be raised and the other forgotten, and the runtime would silently cut the window the adapter allows. I'm moving both values to named constants on HuaweiHealthData, MAX_DAYS and SOURCE_LABEL, since that class is the probable shared home for health data definitions. I'd rather do that than keep a private constant in each class. The lower bound of 1 stays a literal, and so does the clamp order, so behavior doesn't change: 0 or negative still gives 1, and 30 still gives 7, provided MAX_DAYS is 7.

I still need to check for other literal 7s or "HUAWEI Health" strings elsewhere, such as recommendedBackgroundDays or UI code. A test should pin readRecentDays at 0, 1, MAX_DAYS and above, and check that the Huawei package resolves to SOURCE_LABEL without a PackageManager lookup.